The concession scanner view model exposes its scanner state (permission granted, continue enabled, ready to scan, result overlay visible, item loading) as overridden properties, and the permission, continue, ready and overlay states come out as raw BehaviorSubjects. The rest of the class already uses accessor methods such as getPermissionRequestVisibility() and getScannedConcessionImageUrl(). The view model's interface contract for these members is changing, and the implementation has to match it. The rx states should also be read-only streams for callers, so only the view model can push values. Scanner behaviour must stay the same.

Right now ConcessionScannerViewModelImpl satisfies its interface by overriding vals directly. isPermissionGranted, isContinueEnabled, isReadyToScan and isScanResultOverlayVisible are public BehaviorSubjects with defaults false, false, true and false, and isLoadingItem is a public ObservableBoolean. Anything holding the interface can therefore call onNext on those subjects. The same class already uses a different pattern elsewhere: a private backing field plus an override accessor, as with permissionRequestVisibility, concessionSelectionsResult and scannedConcessionImageUrl. The interface is moving these five members to function form, so the property overrides will stop compiling.

I'll follow the class's own pattern. Each subject becomes a private val with the same name, and a matching override fun returns it. For the four rx members the return type is typed as io.reactivex.Observable<Boolean>, so the import is needed, and the subject is no longer handed out as something writable. isLoadingItem keeps returning ObservableBoolean, because data binding needs that type. Kotlin allows a private property and a function with the same name. Internal calls like isReadyToScan.onNext(...) or isLoadingItem.set(...) should still resolve to the private field. I'll still check each use in the class, including init, which lowers isReadyToScan when camera permission is missing. I'm keeping the defaults exactly as they are.

continueAction is currently an expression body, so its return type is inferred from stateMachineActions.next(Action.CONTINUE). Against a Unit-returning interface declaration, that is probably a mismatch waiting to happen. A block body pins it to Unit without changing what it does.

Other places still need a look. Every caller that reads these members as properties, probably the scanner fragment and any layouts binding isLoadingItem, has to switch to call syntax. Test fakes or mocks of the interface also need the new shape. Other view models and services are being reshaped in the same pass in both directions, for example PackageConcessionDetailViewModel.isSelectionValid becoming a function and DealService getters becoming vals, so callers of those need the same kind of sweep. Tests should pin the initial emissions of the four subjects (false, false, true, false) and isLoadingItem starting false. They should also check that lacking camera permission lowers isReadyToScan, and that continueAction still drives the state machine's CONTINUE transition.